The follow/unfollow controller still depends on the old utility, toast, event-class and event-bus packages. The rest of the app is moving to a single shared set of these. Until it moves too, it may stop compiling against the consolidated modules. Its follow-state events may also go out as a different type, or on a different bus, than the one the follow lists and other screens listen to, so those screens could miss changes. I want this controller on the shared utilities and event bus, with the toasts, logout handling and events it sends unchanged.

Right now the controller imports `UserAgentUtil`, `ToastUtils2` and `ResourceUtils` from `util`. It takes `FollowChangedEvent` from `followevent`. It posts every event through `h30.c.c().l(...)`, a bus accessor whose name gives no clue what it is. There are four posts: `InterestRefreshEvent` after the action report, the confirmed `FollowChangedEvent` carrying position and `true`, and two unconfirmed ones carrying `false`. In the error path, codes 10009 and 10015 use `ToastUtils2.showToastRes(int)`, and the other branches use the string form.

Other screens are already moving to `utils.*` and `eventbus.EventBus`. `AttentionAndFansFragment` now subscribes to `interest.FollowChangedEvent` through greenrobot's `@Subscribe`. If this controller keeps posting `followevent.FollowChangedEvent`, those subscribers probably never match it. Keeping a compatibility alias or bridge is one option, but it keeps two event types alive for the same fact. The cleaner fix is to point this class at the shared packages and post through `eventbus.EventBus.c().l(...)`. Toasts should use the single `showToast` overload that other callers now use, not a separate `showToastRes`.

Only identifiers should change, so I have to be careful to keep behaviour the same. The constructor arguments stay exactly as they are. The four-argument call with `position` and `true` stays, and so do both three-argument calls with `false`. The comments explain that `false` means "not server-confirmed", so that meaning must survive. For code 10009 the order stays: toast, then `CacheManager.logout()`, then `handleLoginExpired()`. `showToast(R.string.…)` has to resolve to the int overload and show the resource text, not the number. I need to check the overload set on `utils.ToastUtils2` for that. I also need to check that `interest.FollowChangedEvent` has the same two constructors. Other publishers and subscribers still on `followevent` or `h30` need a look too. `FollowCancelEvent` stays in `followevent` elsewhere, and I'm not touching it here.

A test should register a subscriber for `interest.FollowChangedEvent` on the shared bus. It should then check three things. A successful follow delivers the position and `confirmed=true`. The optimistic path and the failure path deliver `confirmed=false`. `InterestRefreshEvent` still arrives. It should also check that error code 10009 shows the login-failure string and logs out before the expired-login handling starts.